The screen pointer position that MolEditor reports is the raw mouse-event pixel position. It does not match the position that getScreenFromMolPos gives for the same point. Tools that compare the pointer with on-screen object positions, or that are driven by synthetic events in tests, should get one consistent, view-transformed pointer position.

Right now updatePointer keeps two positions. One is screenPointerPos, taken straight from e.getX() and e.getY(). The other is pointerPos, from painter.getTransformations().toMol(...). getScreenPointerPos returns a clone of the first. Anything that measures a distance between the pointer and getScreenFromMolPos of an atom or an arrow end can then be comparing two different spaces, if the screen mapping differs from the raw pixel frame. It also makes a second source of truth that has to be kept in sync. I'll drop the field and derive the screen position from pointerPos through getScreenFromMolPos. That way both come from the same transformation. This presumably also returns a fresh object, as the clone did, but I should confirm that getScreenFromMolPos allocates a new point. The pointer then only has to be set in molecule coordinates, and test helpers that work in molecule units should get consistent screen values.

One edge case: before any mouse event, pointerPos is the origin, so the result is the screen image of the origin, not zero. I still need to check the callers of getScreenPointerPos and make sure none of them relies on raw pixel values. A test should check that getScreenPointerPos equals getScreenFromMolPos(getPointerPos()) after a press or drag. It should also cover a tool that snaps by screen distance, such as the arrow tools.